The saved receivers' page opened from the shop checkout's "Lihat Semua" loads receivers in pages, with 50 in the first load. Nothing checks what happens once a user has more saved receivers than that and scrolls to the end. When the next page arrives, a receiver could appear twice, or the list could stop short of what the server keeps, and no test would catch it. I want a test that confirms each saved receiver shows exactly once after scrolling through the next page. It should be written next to the existing keyword-search-and-pick test, which must keep working.

The one test in this class today does everything inline. It posts two drop-offs, one to Rina Wati and one to Joko Susilo, so that their receivers become saved ones. It then opens the shop from home, adds Bolu Kukus Pandan from Bolu Kukus Sari, goes through the cart to the checkout and taps "Lihat Semua". It waits for the started activity for the saved receivers' page and builds `SearchSavedPickUpDataActivity` with Robolectric. After that it searches "rina", picks her, and checks that the checkout form takes her name, phone and address. None of it reaches past the first page of the list, so paging is never exercised.

A second test needs the same two pieces: posting a drop-off to a named receiver, and reaching the page over the checkout. I'll pull both out. `dropOffTo(name, phone)` holds the POST to "shipment/me/dropoff". `openSavedReceivers()` returns the shop activity, its `IntentForResult` and the page activity together. The first test needs the shop and the intent to hand the result back through `Pickups.back`. Returning `opened!!` from the helper also means the old `opened!!` at the `receiveResult` call is no longer needed. The search-and-pick body itself stays as it is. The nearby barcode-list test gets the same kind of split into a shared opener, so the two files end up reading alike.

For the new test I post 55 drop-offs. That is more than the 50 the first load brings. Names are zero-padded as "Penerima %02d" and phones as "0813777%05d", so every receiver is distinct and any repeat in the list is a real duplicate. I shouldn't assume all 55 are kept, because the server may cap saved receivers. So I read the expected count from "shipment/receiver-address/me/check-limit" through `ServerReads`, taking its `total_count`.

Reading the list is the delicate part. The RecyclerView recycles its children, so I can't collect every row at the end. On each poll I take the children that are shown and have a valid adapter position. I store each row's `txtHeader` text in a sorted map keyed by that position, then scroll by 400 pixels. I use `scrollBy` rather than jumping with `scrollToPosition` because a finger-like scroll is what drives the page's load-more behaviour. A jump could skip the very path I want to test. Checking the adapter's item count instead would only test the data, not what the user actually sees. The wait ends once the map holds at least the kept count and the list can no longer scroll down. Keying by position means a row seen on several polls is counted once. Two different positions carrying the same header is exactly the duplicate I'm after.

The assertions cover both failure modes. First, no header text appears at more than one position, and the message names the repeated ones so a failure is readable. Second, the number of positions equals the kept count exactly, which catches a list that stops short. It also catches one that appends extra rows past the real count. I'm reading `txtHeader` because the row's header probably carries the "name · phone" text. That still needs a quick look against the row layout.

For imports I need `TextView`, `ServerReads` and `ShopActivity`. `ShadowActivity` is probably already imported for `shadowOf`, but that needs a look too. The helper's Triple return type names `ShadowActivity.IntentForResult` directly, so I have to be sure it compiles.